In VideoConfig, getBitrate and getFrameRate return each other's values. Any code that reads the bitrate gets the frame rate, and the reverse, so encoder setup and anything logged or reported from the config comes out wrong. Each getter should return its own field.

Both getters route through the shared dispatch method with a pair of integer selector constants and the instance's identity hash. The pair -991445930/991445934 is in getBitrate, and 1558333352/-1558333352 is in getFrameRate. The symptom is that the two return values are crossed. That points to each getter holding the other's selector pair, not to a fault inside dispatch. The fix that touches the least is to swap the two pairs so each getter asks for its own value. I'm leaving the dispatch routing, the Integer casts and the neighbouring getters such as getVideoProfile and getFrameInterval alone. I'd rather not add a new selector or restructure dispatch, since the pairs already exist and just sit on the wrong methods.

I still need to check that dispatch really maps 1558333352 to the bitrate field and the other pair to the frame rate. Both values are Integer, so a mix-up would never fail at runtime. Any caller that compensated for the swap would also need fixing. A test should build a VideoConfig with distinct bitrate and frame-rate values and assert that each getter returns its own.